The photo permission helper is hard to read and maintain. Its permission requests, image compression and result checks go through unclear short names such as `f.a0.a.b_2`, `f.e0.a.a.b_2`, `i.b.a0.g_2` and result fields `b` and `c`. Nobody can tell at a glance which flag means "granted". Other permission code in the project already uses the libraries' readable public APIs. This helper should do the same, so the camera and album flows read clearly. Request codes, dialogs, toasts and the compression callback must behave exactly as they do now.

Right now `handlePhotoPath` creates an options object of type `f.e0.a.a.b_2`. It runs the path through a chain of one-letter calls (`b().d(path).a().e(options).c(...)`) and receives the outcome in an override named `a(boolean, String, Throwable)`. That outcome goes to `PermissionCallback.onResult` unchanged, or is dropped if the callback is null. There are three pickers, one for a fragment host and two for an activity context. Each shows a `PurviewPopDialogFragment` explanation, requests camera or storage permissions with `new f.a0.a.b_2(...).r(...)`, and subscribes with an `i.b.a0.g_2<f.a0.a.a>`. Each dismisses the dialog and then branches on `permissionResult.b`, then `permissionResult.c`, then the fallback. On the first branch it opens `PhotoPicker` camera at request + 13312 or album at request + 12312.

The behaviour is fine. The problem is that these names say nothing. `PermissionHelper` is moving to `RxPermissions`, `Consumer<Permission>`, and the `granted` / `shouldShowRequestPermissionRationale` / `name` fields. That gives me the mapping. `b` is `granted`, `c` is `shouldShowRequestPermissionRationale`, `b_2` is `RxPermissions`, and `g_2` is RxJava's `Consumer`. `PermissionHelper` uses `q` where this file uses `r`, and `q` maps to `requestEach`. So `r` is probably `requestEachCombined`. That fits here, since each branch expects one result for the whole permission array rather than one per permission. I still want to confirm it against the library before relying on it.

For compression, the chain matches Tiny's fluent API: `Tiny.getInstance().source(path).asFile().withOptions(options).compress(...)`, with `Tiny.FileCompressOptions` and a `FileCallback` whose method is `callback(boolean, String, Throwable)`. For the picker, I'm switching the import from `PhotoPicker` to `CommonAlbumBuilder` in `com.hn.common.easyPhotos.Builder`. I need to check that it exposes the same four entry points: `cameraFromFragment`, `albumFromFragment`, `cameraFromActivity` and `albumFromActivity`. The chain behind them also has to match: `setFileProviderAuthority`, `setOptionEnabled`, `setCount` and `start`. `PhotoConfig` stays as it is.

I considered leaving the names alone and adding comments, or moving these flows onto `EasyPermissions`, which the project also uses. Comments would drift from the code and still hide the types. A different permission library would change when callbacks fire. A straight rename onto the real APIs keeps the semantics and matches `PermissionHelper`.

A few behaviours have to survive the rename. The dialog is still dismissed before branching. The two non-granted branches still show the same toast text. The `CheckResult` suppression still applies, because the subscription is not kept. The offsets 13312 and 12312 stay unchanged, since `handlePhotoResult` and `deliverPhotoResult` look for them. A null callback in `handlePhotoPath` must still be tolerated. With a combined request, `granted` is true only if every permission in the array is granted. That matters for storage, which asks for several permissions at once. The comment that mentions "b" should now say "granted".

Beyond the import swaps (`Consumer`, `RxPermissions`, `Permission`, `Tiny`, `FileCallback`), I should check that the module's build pulls in these libraries under these packages. A test should check several things. When permission is granted, the camera starts with request + 13312, and the album starts with request + 12312 and the given count. A refusal, with or without rationale, shows the right toast and opens no picker. `handlePhotoPath` passes success, output path and error through unchanged, and does not crash when the callback is null.